When a successful live data response is parsed, the response body's character stream is opened but never closed. This leaks the underlying connection and body resources on every poll. The stream should always be closed once parsing finishes, whether parsing succeeds or throws.

Right now the parse method checks that pResponse is non-null and successful. It then reads the server's Date header into timestamp and takes pResponse.body().charStream(). That reader goes to either readChangesList or the full-list reader, depending on pChanges. Only ClassCastException is caught, and nothing ever closes the reader. So each response leaves its body open. That probably ties up the HTTP client's connection and keeps resources held until garbage collection. The same happens when parsing throws.

I'll declare the reader before the try so it is still in scope afterwards. I'll close it in a finally block guarded by a null check, because parseGMTDateTime can fail before the reader exists. The finally block also runs when the method returns early from inside the try. I'm not using try-with-resources so the existing try/catch structure stays as it is. close() can throw IOException, so I catch it there and print the stack trace, the same way the ClassCastException is handled. A test should check that the body stream is closed after a normal parse, and also after a parse that throws.